The photo and video viewer is opened from several screens, including the message list and content detail pages, and each call site describes what it opens with bare numbers. 0 means image, 1 means video, and a separate 0 gives the viewer's source. The download callbacks also branch on a bare 0. Readers have to rely on nearby comments to know what these numbers mean, and one wrong digit would silently open or save media as the wrong kind. I want every call site to state these meanings by name, with the viewer behaving exactly as it does today.

Today the message list builds `MediaContent` entries with literal ints. It uses `new MediaContent(0, url)` for images and `new MediaContent(1, url, cover)` for videos. That covers the single-image tap, the video tap, and the list assembled in `getAllImageAndVideoUrls`, including the branch for `messageType == 136`. The viewer is configured with `.setFrom(0)`. The `DownViewInterface.down` callback checks `type == 0` to choose `DownVideo.downLoadImage` and sends everything else to `downLoadVideo`. The same pattern appears in `ContentDetailsActivity`, `ContentDetailsActivityV2` and `FollowAdapter`. The numbers only make sense because of comments such as the one explaining that a video uses type 1 and an image type 0.

I will give these values names in one place. `MediaContent.TYPE_IMAGE` and `MediaContent.TYPE_VIDEO` will hold the media kind, and `PhotoViewer.FROM_NETWORK` will hold the source. Then I replace the literals at each call site. I could turn the type into an enum, but the constructor and the `down(String, int)` callback both take and return plain ints. Changing that would ripple into the viewer's API and every implementer of the callback. Int constants keep the signatures as they are and make the intent readable.

The main constraint is that behaviour must not move. `TYPE_IMAGE` has to equal 0, `TYPE_VIDEO` 1, and `FROM_NETWORK` the 0 currently passed to `setFrom`. Otherwise the viewer would start treating items or sources differently. The download dispatch must keep its shape: an image goes to the image download, and anything else, not only `TYPE_VIDEO`, goes to the video download. The three-argument video constructor keeps passing the cover as before; in the video tap here, the cover is the video URL itself.

Other callers need the same treatment. In `ContentDetailsActivityV2` the constructors and `setFrom` move over, but its `down` callbacks still compare `i == 0`, so those still need a look. Other users of `MediaContent` or `setFrom` elsewhere in the project probably need the same sweep, and the explanatory comments about type 0 and 1 could then refer to the names. A test should pin the constant values to 0, 1 and 0. It should also check that `getAllImageAndVideoUrls` tags image messages and type-136 video messages with the right kinds. Finally, it should check that the download callback routes `TYPE_IMAGE` to the image download and any other type to the video download.